The back control in the online study screen's title bar is being restyled, probably in the shared layout, as a plain button rather than an image button. The activity still expects the old image-button widget type. It needs to match, so the screen opens and the back action works instead of failing when the view is looked up.

In OnlineStudyActivity, viewInit looks up R.id.back_img_btn and casts it to ImageButton, and the field back_img_btn is declared as ImageButton. The title bar is moving to a text-capable Button for the back control, probably in a layout shared with other screens. That cast would then throw a ClassCastException when the activity starts, because ImageButton extends ImageView and not Button. So I'm changing the field type and the cast to Button and importing android.widget.Button. search_img_btn stays an ImageButton.

I could widen the field to View and avoid naming a widget type at all. But the code already uses concrete types for each widget, and a Button keeps any future setText calls type-checked. Any click listener set on back_img_btn should work as before, since it only needs a View. Other activities that inflate the same layout and cast this id probably need the same fix, so I'll search the project for back_img_btn. A check should open the screen, confirm it doesn't crash, and confirm tapping back still leaves it.